The text-pair binding implementation does not line up with the data-binding base class this project builds against. It still overrides and calls the usual androidx names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, unregisterFrom), imports DataBindingComponent from androidx, and declares a setVariable override, while the base class in the h.k package uses different names. The class probably won't compile, or its overrides won't be the ones the framework calls. It should follow the same contract as the other bindings and keep its current rebinding behaviour.

Today TextPairBindingImpl is written against the standard androidx ViewDataBinding API. The constructor tags firstText and secondText, registers itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 8 and calls requestRebind. executeBindings reads the flags. When j & 15 is set, it calls unregisterFrom(0) if j & 13 is set and unregisterFrom(1) if j & 14 is set. It then updates the text views, with bit 2 affecting only firstText. The other bindings (CardListItemBinding, TextFrameBinding, MeasurementBinding) are moving to the base contract's names: u, B, o, t, y and D, with the component type in h.k. This class has to match them, or its overrides probably stop overriding anything.

I'm renaming, not adding adapter methods that forward from the old names. The base class is what the framework calls, so the overrides must carry its names. Keeping both sets would only leave dead code. The old unregisterFrom(i) maps to D(i, null), which is how the sibling bindings clear a local field. The setVariable override goes away, as it does in TextFrameBinding and MeasurementBinding, because the layout has no variables to set. The import changes to h.k.DataBindingComponent. Whether that name resolves in h.k, given the siblings import e_2, still needs a check.

The dirty-flag logic itself stays the same. A test should construct the binding and check that t() reports pending work, since the initial value of 8 is nonzero. It should also check that the first o() pass takes both the mask-13 and mask-14 branches, so both text views are rebound.